The agent sources do not build as they stand. Many classes, including the JAX-RS configuration class, import their logger from a nested copy of log4j under com.fenvetra.util instead of the real org.apache.log4j package. The pattern parser refers to its parser-state enum by a name with a dollar sign, which the compiler does not resolve to the nested type. On top of that, the helper that unmasks string constants fails with an index error when given an empty string. The code should compile cleanly against standard log4j, and every existing parsing and logging behaviour should stay the same.

Right now `parsePatterns` walks the configuration string one character at a time and tracks its position with a state variable typed and compared as `JaxRsConfiguration$ParserState`, using TEXT, PARAM and GETTER_CHAIN. A `{` in TEXT mode emits a literal segment and switches to PARAM. A `:` switches to GETTER_CHAIN and records the keyword. A `}` emits a segment and returns to TEXT. If the input ends while still in PARAM or GETTER_CHAIN, it throws `JaxRsParseException` with `STRINGS[9]`. The logic itself is fine. What breaks the build is the dollar-sign spelling: in source code a nested enum is referenced with a dot, so the compiler looks for a top-level type named `JaxRsConfiguration$ParserState` and finds none. It is unclear why the name is written that way. The fix is to write `JaxRsConfiguration.ParserState` in the declaration and in every comparison and assignment, and change nothing else.

The logger import points at `com.fenvetra.util.org.apache.log4j.Logger`. That package probably does not exist on this project's compile classpath, while plain log4j does. The same bad import appears across many agent classes: the proxy `LoggerHolder`, the WebSphere JMX class, the scala and webservices accessors, `StackTraceFormatter`, `Log4jAppenderInterceptor`, and others. I am pointing all of them at `org.apache.log4j.Logger`. I could add a small adapter class under the nested package instead, but that would keep a fake package alive for no benefit. The call sites only use the ordinary Logger API, so switching the import should not change any usage. I still need to check the files I have not opened for the same import, and confirm that log4j is a declared dependency of every module that uses it.

`unmask` turns the string into a char array and, when the condition holds, XORs `chars[0]` with 0x7f. The current guard is `chars.length < 2`, which is also true for an empty array. In that case `chars[0]` throws `ArrayIndexOutOfBoundsException`. Changing the guard to `chars.length == 1` keeps the single-character case exactly as it is. Empty input now simply returns an empty array. Longer strings still skip that branch, as they do today. I am not touching what the method does to those longer strings.

A few other things stay as they are on purpose. The raw `List segments` and the `STRINGS[...]` message lookups remain. The exception positions appended with `+ i` remain, as does the `addLiteralSegment`/`addSegment` split. This is a compile and robustness fix, not a refactor.

Tests should pin down `parsePatterns` end to end:
- literal text followed by `{name}`
- a `{keyword:getter.chain}` form
- a stray `}` in text, which should throw with its position
- an unterminated `{` or `{kw:`, which should throw with the `STRINGS[9]` message

For `unmask`, one test should confirm that an empty string returns an empty array instead of throwing. Another should confirm that a one-character string still changes exactly as before. Finally, a full module build will show whether any remaining file still uses the nested logger package.